The barcode generators carry many casts that do nothing: an int cast on a character already being subtracted, a char cast on a value charAt already returns as a char, an int cast on a value that is already an int, and an array cast on a typed toArray call. They clutter the digit-handling code in the JAN/EAN paths and the other generators, and they trigger unnecessary-cast warnings. I want these casts removed so the code reads plainly and builds cleanly. The generated barcodes, check digits and input validation must stay exactly as they are today.

In this file the JAN/EAN encoders read each digit with sCode.charAt into UwPtnIndex. They then turn it into a number with expressions like (int) UwPtnIndex - (int) '0'. That number picks a parity entry from wParityTablJ11, an offset into aJanData for barbuf.write, and a weight-1 or weight-3 term of nCheckDigit. The validation loops cast charAt to char before comparing against '9' and '0'. The dummy-string builder casts x % 10 to int even though it already is one.

None of these casts does anything. charAt returns a char, so casting it to char is a no-op. A char used in subtraction is promoted to int anyway, so (int) UwPtnIndex yields the same value as UwPtnIndex. UwPtnIndex is probably declared as a char because it is assigned from charAt; if it is an int the cast is just as redundant. x % 10 with an int x is already an int. The casts only add noise to the arithmetic that matters, the digit-to-index mapping and the check-digit weights.

I drop only the casts on UwPtnIndex, on charAt and on x % 10. I keep the (int) '0' operand as it is so each edit stays narrow and the "digit minus zero" idiom still reads the same everywhere. A broader rewrite, such as a helper that converts a char to a digit, would touch the same lines with more risk and no change in behaviour. I also keep the outer (char) cast in the dummy-string loop. Without it, '0' + (x % 10) is an int, and StringBuilder.append would pick the int overload and append a number instead of a digit character. That cast is needed, so it stays.

The edge cases are about promotion and overload choice. Array indexing with a char minus an int gives an int, so wParityTablJ11 and barbuf.write receive the same offsets. The range checks still compare chars with chars, so any character outside '0'..'9' still returns 1. The check-digit sums in both the 12-digit and the 13-digit paths are unchanged. That includes the 13-digit path, whose right-hand loop adds weighted terms only while i < 6.

The same cleanup applies to the other generators, and there I need to confirm the declared types before trusting each removal. In BarcodeITF, Character.isDigit already takes a char, and charwid must already be an int. In BarcodeFactory, is.read() already returns an int. In BarcodePNUM, nRotAngle must be an int so the conditional still yields one. BarcodeUPC_A needs the most care: grBMap[i] & 0xFF matches the old expression only if grBMap is a byte array, so I must confirm that element type. In BarcodeGS1DataBar, result must be a typed String list for toArray to return String[] without the cast. The (double) on ymult is redundant as long as ymult is numeric, since multiplying by 1.4 already produces a double.

Tests should pin down behaviour that must not change. Known 12-digit and 13-digit JAN inputs should produce the same bar byte sequence and the same check digit as before. An input with a non-digit at each checked position should still return 1. The dummy string should be digit characters cycling from '0', with length nLen - 1. For UPC-A, a bitmap containing bytes with values above 127 should still read as widths from 0 to 255. GS1 DataBar splitting should still return the same String arrays.